The database configuration application is being built on top of the shared data bean. Its table and dialog beans need things the bean cannot do yet. They cannot mark a table row's record for deletion, or undo that, and have the table redraw. They cannot find out whether a row actually became current. They cannot check the current record the way a save would without going through a protected hook. They cannot set the order a reset returns to. They also need to work where getting the current record or checking a signature can fail remotely.

Today the bean only knows the current record through `getMbo()`. That method reads from `set()` and declares no remote failure. `setCurrentRow` moves the set and returns nothing, so if `set.moveTo(row)` comes back null the caller never learns of it. Row-level deletion does not exist at all. Record validation sits in the protected `validateRow()`. There is only `setOrderBy`, and `checkESigAuthenticated` declares only `MXException`. The configuration beans need each of these as reachable, honest operations. Their records, `MaxObjectCfg`, handle delete and undelete in their own way: an object already in the database gets CHANGED set to R rather than being removed, and undelete puts it back to N.

For deletion I'm adding `delete(int row)` and `undelete(int row)`. Each looks up the record with `getMbo(row)` and does nothing when there is no record. Otherwise it calls the record's own delete or undelete, sets `TABLE_CHANGED` and fires the data-changed event. That way the table redraws whether the record is really flagged for deletion or only marked R, and the bean does not need to know which of the two happened.

`getMbo()` should declare `RemoteException`, because asking a remote set for its current record can fail and subclasses overriding it need room to say so. Widening it would force every internal caller to handle that, though. `notifyChildren` compares `child.ownerMbo` against the current record, and `madeRequiredConditionally` uses it before its own try block. So I'm moving the body into a private `current()` that those two use, and `getMbo()` simply returns it. The code that followed `getMbo()` before the move stays as it is.

For row moves I'm pulling the body of `setCurrentRow` into a synchronized, protected `moveTo(int row)`. It returns false when the set is null or has no such row; in that case `currentRow` and the paging are left alone. It returns true after the flags, the event and the child notification. `setCurrentRow` keeps its void signature and calls `moveTo`, so existing callers and overrides don't break, while subclasses can act on the result. The validation check becomes a public `validateMbo()` that `validateRow()` now calls, so the protected hook and its overrides still work. `setDefaultOrderBy` for now just passes through to `setOrderBy`; a reset then goes back to whatever order was last set. I'm also declaring the `alwaysSelected` and `esigvalidated` fields for the table's keep-selected state and for a signature already given for the event being handled. The configuration beans will probably read and set these; nothing in the base bean uses them yet.

Widening `getMbo()` and `checkESigAuthenticated` to throw `RemoteException` has a knock-on effect. Every subclass override and every caller across the project needs checking: overrides must not declare more than the base method, and callers without a `RemoteException` clause or catch will stop compiling. That sweep still needs doing.

Tests should cover a few cases. Deleting a row whose `MaxObjectCfg` exists in the database should leave it in the set with CHANGED R, and `TABLE_CHANGED` should be set. Deleting a newly added one should really flag it deleted. Undelete should turn R back into N. Delete and undelete on a row past the end should do nothing and fire no event. `moveTo` on a missing row should return false and leave `getCurrentRow()` and `startrow` unchanged, while a valid row should still page and notify the children. `validateMbo` should throw the same errors that `validateRow` did.